On the home recommend screen, when the network reconnects while the skeleton overlay is visible, the overlay is dismissed after 500 ms even if the game grid has not loaded. Users then see an empty grid. The skeleton should stay up until there is data to show.

In onNetConnected, when mSkeleton is showing, the code calls mSkeleton.show(0), starts loadAll(), and posts a 500 ms delayed hide. The delayed callback only checks that mSkeleton is non-null. So the loading overlay goes away on a timer, no matter whether the grid request has come back. If the load is slow or fails, the user ends up looking at a blank grid with no loading indication.

The smallest fix is to make the timed hide conditional. I'll also require mGridGameViewHolder to be non-null and not isEmpty() before hiding. This keeps the existing 500 ms behaviour when data is already there, and I'm not restructuring the load flow. The catch is that if the grid is still empty at 500 ms, nothing here hides the skeleton later. I need to check that the grid load's success path hides mSkeleton itself, or the overlay could stay up for good. The comment above should also change to say the hide now depends on the grid having data.

A test should cover both cases. When the grid is empty at the 500 ms mark, the skeleton stays visible. When the grid has data, it hides.